The document reader SDK passes reader actions to clients as bare integers, for example 0 and 5 for progress, 2 for cancel and 3 for error. API levels are also compared against raw numbers like 31 and 19. Anyone reading the RFID screen, the camera screens or the background tasks has to know these codes by heart, and a wrong digit goes unnoticed. The values themselves must not change, because clients depend on them.

In the RFID activity, the chip-reading callback finishes the screen on any action other than 0 or 5, and a comment explains that those two report progress. The back-button handler calls notifyClient with 2 for cancel. The PendingIntent for NFC foreground dispatch gets FLAG_MUTABLE when SDK_INT is at least 31. All three of these literals have names. The same magic numbers show up in the face capture screen, the camera permissions screen, and the recognition and RFID tasks. I'll switch them all to a shared DocReaderAction holder in the enums package, so every call site names PROCESS, NOTIFICATION, CANCEL or ERROR.

These have to be compile-time int constants, not a Java enum. notifyClient already takes ints, and the permissions screen switches on such values. An enum would also change what clients receive. The 31 becomes Build.VERSION_CODES.S, which is the same value, so the mutability rule stays the same. The finish condition must keep exactly the same two exclusions, or the screen could close while a read is still running, or stay open after it ends. The comment mentioning 0 and 5 can stay, and I might reword it later. Before relying on it, I still need to check that DocReaderAction.PROCESS really equals 0 and NOTIFICATION equals 5. A small test should assert the constants' numeric values (PROCESS 0, CANCEL 2, ERROR 3, NOTIFICATION 5), and check that the RFID activity finishes only on actions other than the two progress codes.